The token listeners implement the raw OnCompleteListener and take an untyped Task. They also fetch the API through ApiClient.INSTANCE.getBaseApi(). The listeners should be typed to GetTokenResult and use the client's getApiService() accessor, so the callbacks read clearly and agree with the current network client API.

Right now MessageSaveListener implements OnCompleteListener with no type argument, so onComplete receives a raw Task. It casts task.getResult() to GetTokenResult by hand and gets the service from ApiClient.INSTANCE.getBaseApi(). A failed task does nothing. A successful task with a null token throws NullPointerException, and the comments already say so. The same pattern repeats in the other token listeners: search, character poses, politician, translation, FAQ and sticker. So I'm changing them together rather than only this one. The FAQ and sticker listeners also use unclear names such as o.l.d.m.g, the field a and H(...). Those should become GetTokenResult, getToken() and enqueue(...).

I'm making the listener generic over GetTokenResult and switching the call to getApiService(). The behaviour stays as it is. The explicit cast becomes redundant but does no harm, so I'm leaving it, along with the existing null handling. I still need to check that getApiService() is the accessor ApiClient really exposes, and that every other caller of getBaseApi() across the project is updated. A test only needs to confirm that a successful token task still sends the request with the token, and a failed task sends nothing.